In the permission slide, the helper that prepares the permissions to request is called removeEmptyAndNullStrings, and its local list is called stringListUnique. The helper only drops nulls, keeping empty strings, duplicates and order, so both names mislead. I want names that match what it does, so readers aren't misled about what gets requested.

Today the helper copies the permission list into a new ArrayList and removes every null with removeAll on a singleton of null. Then it returns the rest as a String array that is passed to ActivityCompat.requestPermissions. The comment already says only nulls are dropped and that duplicates and order are kept. Nothing removes empty strings, and nothing makes the list unique. I could make the behaviour match the names by also filtering empty strings and removing duplicates. That would change which permissions reach requestPermissions, though, and this is a naming cleanup like the renames in the neighbouring activities, so I'll leave the behaviour alone. I'll rename the method to removeNullStrings and the local to nonNullStrings, and update the one call site.

The method is private, so the only caller to fix should be the one in the request path. I'll still search for any other references.

A test should pin down what happens when the list has a null, an empty string and a repeated permission. The null should go, and the empty string and the duplicate should stay, in their original order.